The manifest screen's composable callback is hard to follow. Its constructor and invoke parameters have opaque names, and a comment refers to a call that does not match the one the code makes. The back-arrow icon in its top bar comes from a generically named shared holder whose field names do not match what they draw. Please make this callback and the manifest top-bar icon holders readable, with names that say what each value is, without changing behaviour. The back button and its icon should work exactly as they do today.

ManifestScreenLambda takes an activity and an int it stores as kind, then switches on kind inside invoke(o, o1). Every branch casts o to Composer and skips to the group end when (o1 & 0xb) == 2 and the composer is skipping. Kind 0 remembers a DispatchThunk(4, activity). It rebuilds the thunk only when composer.changed(activity) is true or the slot is empty, and passes it as onClick to i0_2.f together with ComposableSingletons.backIconLambda. The default kind wraps a kind-1 instance in AppTheme.apply. The logic is fine. The trouble is naming: i, o and o1 say nothing, and the comment above the remembered-value check mentions f() when the call is changed().

I'll rename the parameters to kind, composerObj and changed, which matches how the sibling lambdas are being renamed. That creates a clash. Case 0 already declares a local boolean called changed, and Java won't let a local shadow a parameter of the same name. So the local becomes activityChanged, and I'll fix the comment to name changed(). The only thing left is the icon reference. The shared lambdas class becomes ManifestBarLambdas, and its wrapper holder becomes ManifestBarSingletons. I'm doing a rename, not inlining the icon lambda here, because the holder exists so that every screen shares one wrapped object per kind.

There is a trap in the holder rename. In the old class, kind 0, which draws the "AndroidManifest" text, was called manifestLambda, and the field called titleLambda was kind 2, the image-plus-label variant. Now kind 0 becomes titleLambda and kind 2 becomes saveIconLambda. Any caller elsewhere that still uses the old titleLambda name would compile fine but silently render the wrong content. So every use of the old holder and class in the project needs a look, not just this file. backIconLambda stays kind 1 under the same name, so this screen's behaviour doesn't move. The wrapper key given to the back-icon ComposableLambdaImpl also deserves a check, because a changed key can affect recomposition state.

A test should pin down three things. First, with the same activity, onClick stays the identical object across recompositions, and a different activity yields a new one. Second, the skip path still triggers when the flags masked with 0xb equal 2 and the composer is skipping. Third, the back button still shows the back-arrow icon rather than the title text or the save-icon content.